The main-screen tests cover starting, tracking and stopping a ride, but nothing checks the two ad banners on that screen. Jobs 7 and 13 cover the top banner and the small banner. A user should be able to tap the top banner's ad and get the ads info page, which closes with OK. Tapping the small banner's image should open the offer link in a browser, with a tracking id appended. Each banner's close button should hide it. Without tests these behaviours can break unnoticed, so the main-screen test class should cover them too.

The test class drives MainActivity under Robolectric for jobs 8, 9 and 14. It checks the ride controls and the unlock fragment, but it never touches the banners on MainFragment. The banners' content depends on remote data, probably Firebase. Because of that, a test has to supply that data and then remove it afterwards, or it leaks into the other tests in the class.

My plan is to use the existing AppRobot helpers and not stub the banners by hand. AppRobot.firebaseData takes a directory and an offer URL, so I add a JUnit TemporaryFolder rule to give it a clean root for each test. An @After method calls AppRobot.noFirebaseData so every test ends with the data cleared. The class doc comment gains jobs 7 and 13.

In the test I seed the offer URL and get the root activity. I dismiss any startup dialog through ShadowDialog, then take the single visible page as MainFragment. I check that topBnr is visible, click its ad view, and expect an InfoDialogFragment in main_container whose body text equals R.string.ads_body. Clicking OK closes it. Before tapping smallBnr.img I turn the network on and register a browser through AppRobot. Otherwise no activity resolves the link and the tap might do nothing. The started intent's data string should begin with the offer URL followed by "?aid=". I check only the prefix, because the id probably changes between runs.

Last, I tap both close buttons and assert that topBnr and smallBnr.smlbnr are GONE. The settle() calls after clicks allow for fragment transactions. A single test checks this whole order: shown, info opens and closes, link opens with its id, and both banners close.